When one incoming chat message holds several items (text, images, voice), only the first item survives in local storage. The others are lost or overwritten, so users see incomplete conversations. Every item of a multi-item message needs to be stored and shown, and the first item must still be found by the message's own serial number.

In both receive paths of ChatService, the code loops over a message's items with index i. It builds a MsgInfo for each item and gives every one the same serial number: info.getSerial() in the first path and searilNum in the second. SERIAL_NUM is the key of the stored message, so the items collide on that key and only one of them is kept. The fix is to keep the items apart without changing how the first item is identified. The first item keeps the plain serial. Later items get the serial with "_" plus their index. Other code probably looks messages up or updates them by the bare serial (read receipts, duplicate checks), and that is why I don't suffix every item or make up a new ID.

Both loops need the same rule, or one receive path keeps losing items. I'll add a short comment at the first spot saying why. A test should feed one message with three items through each path and check that three rows are stored, with serials S, S_1 and S_2. A single-item message should still be stored under S. Whatever uses the serial later and expects the bare form still needs a look.